On several screens, including the in-province vehicle fragment, a broadcast receiver is registered and never unregistered. An HTTP callback can also touch the activity after the user has already left. This leaks receivers and can crash the app. Torn-down screens should clean up, and late responses should be ignored quietly.

ShengNeiFragment registers MyReceiver (mr) in initView() against the activity and never unregisters it. Each time the view is recreated, another receiver stays attached to the activity, holding the old fragment alive. Separately, the AddAuto post callbacks call getActivity() for toasts. If the response arrives after the fragment has detached, getActivity() returns null, and the toast call or later finish-style calls probably crash. The same pattern repeats in sibling fragments and in two activities.

Since registration happens during view setup, I'll pair it with unregistering in onDestroyView(); the activities get the matching call in onDestroy(). For the callbacks, an early return when getActivity() is null in both onSuccess and onFailure is the smallest fix. Cancelling requests would need changes to HttpUtils. I should check that initView runs once per view creation, or unregistering could throw. A test should rotate or leave mid-request and confirm there is no crash and no leaked receiver.